The home-tab child fragments and the head adapter build and bind `OneChildHeadBean` items using bare integers for both the item view type and the span type. A reader cannot tell what 2, 3 or 4 mean without cross-checking comments. The meanings should be readable at each call site, with no change in layout or behaviour.

In `FOneChild3`, `addData` always builds a `OneChildHeadBean` with a first argument of 2, which the adapter treats as the plain image item type. Callers pass 3 as the last argument when the classification count is even. When it is odd, the first three items get 2 and the rest get 3. The same literals appear in `FOneChild2`. `OneChildHeadAdapter` registers layouts for types 2, 4, 1 and 3 and switches on 2 and 4. The only key is a comment, and the numbers overlap, since 2 and 3 each mean one thing as a view type and another as a span type. That is easy to misread.

I am giving these values names on `OneChildHeadBean`, because the bean is the type every caller already shares. That covers a plain image, a big image, text and a like row for view types, and a half and a minimum width for spans. I am not adding an enum: the base adapter and the bean constructor work with plain ints. Each constant must equal the literal it replaces. Otherwise the layout mapping or the span sizes change silently. The adapter's registration and switch and both fragments need updating together. A useful test checks that the even and odd paths still give the same span values as before.